The welcome screen's view binding registers its five child views by raw integer id literals. Those numbers are unreadable and break whenever resource ids are reassigned, so the binding can look up the wrong views. The mapping should follow the layout's ids instead.

Right now the static block in ActivityWelcomeBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131296516 and assigns them to slots 1 to 5. Slot 0 is the root, contentLayout. A literal id only stays correct while the resource table assigns that exact value. Once ids shift, mapBindings either misses a view or places the wrong one in a slot, and reading the code gives no clue which view belongs where. Other binding classes in the app have the same problem, so I'm converting them in the same pass.

I'll refer to each id through pro.caldedex.androidapp.R.id by name: pager, frame_container, footerText, subtitle, welcome_title. That way the values get resolved at build time. The slot numbers stay as they are, because the constructor reads bindings by index. Each name has to be matched to the view its literal currently stands for. I can't do that just by ordering the literals, so it still needs a check against the R table and the layout. A test should inflate the welcome layout and assert that each binding field receives the view with the expected id.